In EventTuplesListFunc, the names don't match what is passed through. The stored map is called "tuples", the constructor argument "tuplesByEvent" and the call argument "eventTuples". In practice the map holds existing cards and the list holds events, which confuses anyone reading how events become cards. The names and the class comment should describe the actual data, with no change in behaviour.

The class keeps a map and a dataset reference. For every list it receives in call, it forwards both to dataset.mapEventsToCards. The map field is named tuples, the constructor and create parameter is named tuplesByEvent, and the incoming object is named eventTuples. The Javadoc also calls them a tuples map and a tuple list. The map is the set of cards already built, which mapEventsToCards probably uses to reuse them, and the list is a list of events. The current names point readers the wrong way.

I'll rename the field and parameters to existingCards, rename the call argument to events, and update the Javadoc to match. I'll leave the class name and method signatures alone, because callers depend on them and renaming the class is a wider change. The raw types and the cast stay as they are. This is a pure rename, so mapEventsToCards receives the same arguments in the same order. No callers need edits, and there is no new behaviour for a test to pin down.